The snare flea's walk animation looks wrong: one leg swings in step with the wrong group, so the gait doesn't read as the alternating tripod-like pattern the model's comment describes. Leg 2 should swing with the set it belongs to, so the creature walks convincingly.

In the animation setup, each leg's f_104203_ rotation is the cosine of limbSwing, scaled by limbSwingAmount and multiplied by either +1 or -1. The comment says the alternating signs give a tripod-like gait. Legs with the same sign move together and the two sign groups move in opposite phase. leg2 currently gets +1, the same phase as leg5 and leg9. Its neighbours leg3, leg4 and leg8 get -1. That puts leg2 in the wrong group and breaks the pattern.

The smallest fix is to flip leg2's multiplier to -1. Only that one sign changes. The amplitude, the frequency factor of 1 and the other legs' signs stay as they are. I am not restructuring the legs into grouped loops, because the one-line form keeps the model consistent with the rest of its per-leg assignments. There is no automated test here. To verify, I watch the model in game and check that leg2 moves with leg3 and leg4 and opposite leg5 at any limbSwingAmount.